LiveSubscriberIndex implements an index interface named SubscriberIndex. AppHolder now installs the default EventBus through the builder's addIndex. The index class has to declare the interface that addIndex accepts, SubscriberInfoIndex. Otherwise the app won't compile and subscriber methods won't be found.

LiveSubscriberIndex maps each subscriber class to its handler methods. A static block fills that map once, and getSubscriberInfo reads it afterwards. Right now the class imports and implements org.greenrobot.eventbus.meta.SubscriberIndex. AppHolder is moving from the unclear call chain c_2.b().a(...).d() to EventBus.builder().addIndex(new LiveSubscriberIndex()).installDefaultEventBus(). In EventBus, addIndex takes a SubscriberInfoIndex, so this class has to implement that interface. The fix is to change the import and the implements clause, and nothing else.

The getSubscriberInfo method and the SimpleSubscriberInfo, SubscriberInfo and SubscriberMethodInfo imports probably already line up with the SubscriberInfoIndex contract. I still need to check the method's signature and return type against that interface. I also need to check whether any other code still refers to SubscriberIndex. A test should register a subscriber on the default bus, post an event and confirm the handler runs.